In the child attendance screen's setup, the icon sizing code first builds a one-thirteenth-width layout-params object that is never used. It is overwritten before any view gets it, and a comment is needed to explain that. Remove this dead setup so the code reads plainly. The icons should still come out one tenth of the screen width.

Right now AttendanceChildActivity builds a LinearLayout.LayoutParams at mScreenWidth/13 into a local `ll`, then looks up imgAtdaily and imgAtmonth, and then reassigns `ll` to a mScreenWidth/10 square before either icon gets it. The first object has no effect, and it has a comment only to tell readers it is discarded. I will delete that allocation and its comment, and declare `ll` at the point where the /10 params are made. Rewording the comment would leave the dead object in place, so deleting it is the better fix.

Behaviour stays the same. Both icons still share one params object sized mScreenWidth/10 by mScreenWidth/10. The teacher-side AttendanceActivity has the same leftover /13 object, so I am cleaning it up in the same way. There I also rename its oddly named variable, which is then reused for the left markers. A check only needs to confirm that both icons still get the /10 square, for example 108 px on a 1080 px wide screen.